The HttpConfig interface declares its OkHttp types under unclear short names: the DNS event listener is typed as `o` and the interceptor lists as `List<t>`. Anyone implementing the config cannot tell what to return or write it against the public OkHttp API. The interface should use OkHttp's standard EventListener and Interceptor types so config implementations are readable and match what the library documents.

Right now getDnsEventListener returns `o`, and getAppInterceptors, getNetworkInterceptors and getFallbackInterceptors each return `List<t>`. All four are @Nullable. HttpServiceImpl reads these lists into `List<t>` locals when it builds the default client, and HttpDnsResolver2 extends `o` and keeps an `o` delegate. So the interface can't be fixed on its own. It has to move together with those classes, and the rest of the module, to the OkHttp names: EventListener, Interceptor, Dns, OkHttpClient, MediaType and the rest. Any HttpConfig implementation elsewhere in the project still needs a look, because its method signatures have to change too.

I'm keeping the change to the types only. Method names, the @Nullable annotations and the javadoc contracts stay as they are, so callers don't change their behaviour, including when a getter returns null. Wrapping the odd types in adapters would only hide the problem. A test should check that a config returning standard Interceptor lists and an EventListener compiles. It should also check that a null-returning config still yields a working default client.